The view binding classes still look up their child views through the project's own ViewFinder helper, and several of them cast the result by hand. They should use the standard AndroidX view-binding lookup instead. The project then no longer depends on a custom helper for this common job.

In this binding, bind looks up cancel, lightBar and ok one after another inside the missingId labeled block. Each lookup calls ViewFinder.findViewById on rootView, and a null result breaks out of the block, which then reports the id that is missing. The lookup depends on views.ViewFinder, and the same pattern repeats across the other binding classes. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that AndroidX provides for this purpose.

The change is mechanical. I swap the import and replace each call, and the id assignments, null checks and break order stay exactly as they are. Some sibling classes cast the result explicitly, for example to TextView or Button, but findChildViewById infers the return type, so those casts can go. A similar inference in ViewFinder.findViewById is probably why this file already assigns without a cast. Once every caller has moved over, I need to check whether anything else still uses ViewFinder before deciding what to do with it. A test should confirm that bind still throws for the first missing id, cancel first, and binds all three views when they are present.